When the URL given to TeraDriver is shorter than two characters after its prefix has been stripped, the "//" check throws StringIndexOutOfBoundsException instead of rejecting the URL. acceptsURL should return false for such short URLs, and the connect path should reach the driver's own error handling.

In two places TeraDriver checks that parsedURL begins with "//" by calling parsedURL.substring(0, 2).compareTo("//"). One is in the connect path, under the !javaDefaultConn condition. The other is in acceptsURL. If parsedURL has zero or one character, substring(0, 2) throws StringIndexOutOfBoundsException. acceptsURL is meant to answer true or false, so an unchecked exception there is wrong, and the same crash in the connect path cuts off the call to ComUtil.ThrowExcp with TJ001.

startsWith("//") gives the same answer for strings of two or more characters and returns false for shorter ones, so it removes the crash with no other change in behaviour. A separate length check would also work, but it adds noise. I'll apply the same fix at both sites. A test should check that acceptsURL returns false, without throwing, when the remainder is empty or a single "/". It should also check that a normal "//host" URL is still accepted.